Layout nodes in several composables materialize their modifiers through a local helper, `ModifierHelper`, which has two differently named entry points. We want every layout-node emission to use Compose's own modifier materialization so composed modifiers resolve consistently with the framework.

In TransitPlaceContent, the layout-node emission path reads the composite key hash and the current CompositionLocalMap. It then passes the modifier `j2` through `ModifierHelper.resolveModifier` before starting the reusable node. Other composables do the same thing but call `ModifierHelper.materialize` or `resolveModifier` on the same helper. That leaves two names for one job. It also means the behaviour depends on whatever the helper does, which I'd still need to check, rather than on Compose's `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier.

I'm swapping the call for `ComposedModifierKt.materializeModifier(composerImpl, j2)` and adding the `androidx.compose.ui.ComposedModifierKt` import. I'm making the same swap in HeaderTextContent, SheetDefaults, ArrivalTimeContent, ContentLambda4, RouteContentComposable, PlaceComposables2 and the other call sites, so no path is left on the helper. The ordering around `startReusableNode` stays as it is. Once no call sites remain, `ModifierHelper` is probably unused and can go, but I'll confirm that first. A test should pin down that composed modifiers, such as ones that read composition locals, still resolve on these nodes.